When a user taps a name or text on the card editor, the popup for typing text opens at a fixed height in raw pixels. On high-density screens it comes out far too small. Also, pressing Done doesn't reliably put the keyboard away, so the keyboard stays up over the card. The popup should scale with screen density, and finishing the edit should close the keyboard on every device.

Right now the popup in Cruse_CustomText is built with a hard-coded height of 125. That value goes straight to PopupWindow, which reads it as pixels. Above that line there is a call to getResources().getInteger(R.integer.text_popup_height) whose result is thrown away, so the resource has no effect. On an xxhdpi screen, 125 pixels is only about a third of the intended size. My fix is to read text_popup_height, multiply it by getDisplayMetrics().density, cast to int, and pass that as the height. I'm keeping the resource as the source of truth and not inventing a dimen. I'll also update the comment so it talks in dp.

The keyboard problems have two causes. The Done handler calls hideSoftInputFromInputMethod with edText's window token. That method takes an input-method token, not a window token, so the keyboard stays up. The right call is hideSoftInputFromWindow. In the other listener branch, the code toggles HIDE_IMPLICIT_ONLY and then immediately calls showSoftInput with SHOW_FORCED, which pops the keyboard straight back up. That branch should hide the keyboard using v's window token, not force it open again.

A test should run at xxhdpi and open the popup by tapping a name preset. If text_popup_height is 125, the popup height should be 125 × 3. The test should also check that the keyboard is visible after the popup opens and hidden after Done is clicked. The focus-change branch I'm editing probably needs a look on a real device as well, since Robolectric won't model toggleSoftInput faithfully.